Some local variable names in the date-string parser say the wrong thing. In the branch that handles fractional seconds, a variable called `nanoSeconds` actually holds milliseconds, and one called `ms` holds seconds. A comment even has to warn readers that the value is in milliseconds "despite the variable name". In the cached-regex helper, a `Matcher` is called `pattern` and the captured groups are called `ss`. Please rename these so each name matches what it holds. Parsing results must not change. The point is that the next person reading the time arithmetic doesn't misread the units.

In the fractional-seconds branch, `matches[6]` is parsed as a double and copied into `ms`. Its whole part goes into `intSeconds`, and that is subtracted from `ms`, which leaves the fraction in seconds. `Math.round(ms*1e3)` then lands in `nanoSeconds`. The integer seconds are written back into the rebuilt date string. If the rounded value is non-zero, it is added to `d.getTime()`, which is in milliseconds. So the arithmetic is right and only the names are wrong: `ms` holds seconds and `nanoSeconds` holds milliseconds. The existing comment has to apologise for this, which is a clear sign the names should change.

My plan is to drop the intermediate `ms` copy and work directly on `seconds`. Parsing, truncation and subtraction stay in the same order on the same value, so the result is identical. I'll rename `nanoSeconds` to `milliseconds` and trim the comment to the worked example (5.123 s gives 5 and 123 ms) without the caveat. I considered keeping `ms` and renaming only the result. But `ms` really does hold seconds, so reusing `seconds` is the simplest honest option. Changing the unit itself, for example to real nanoseconds, would need more code around `Date`, and that isn't the goal here.

In `matches` and `capturedMatches`, the cached object from `mMap` is a `java.util.regex.Matcher` that is reset for each text. Calling it `pattern` suggests it is a compiled `Pattern`. I'll rename it `matcher` in both methods so they stay parallel. I'll also rename `ss` to `groups`, since it is filled from `group(i)` with the whole match at index 0. The caching, the `reset` path, the use of `find()` and the null return on no match all stay as they are. The same kind of clarity renames are happening in the CSV, tick and frame-limiter classes, but nothing in this file depends on them.

There are a few edge cases to keep in mind. A fraction that rounds up to 1000 ms is still simply added to the timestamp, exactly as before. A fraction that rounds to zero still skips the adjustment. Because behaviour doesn't change, the tests only need to pin down the current results. A timestamp with fractional seconds such as 5.123 should come out 123 ms later than the same whole-second string. A string without a fraction should be unchanged. `capturedMatches` should return an array sized `groupCount()+1` with the full match at index 0, or null when nothing matches. Repeated calls with the same regex should still work after the cached matcher is reset.